The "No Internet connection" dialog and the location-permission rationale dialog in this page activity, and in the sibling page activities that share the pattern, are built through AlertDialog calls with unclear single-letter names. The code is hard to read and check, and the rationale dialog never plainly states its button labels. These dialogs should use the standard, readable AlertDialog builder API, with the rationale dialog clearly offering OK and Cancel. Title, message, Retry and Cancel behaviour should stay as they are.

When the page load fails, the offline dialog is built only if `resumed && !isFinishing()`. It goes through `android.support.v7.app.c.a`, and the calls to `a` and `b` are overloaded for the title, the message, the buttons and creation, so what each call does is unclear. The location rationale dialog chains `b(rationale)`, `a(buttonListener)`, `b(buttonListener)` and `a(cancelListener)`. No label text is passed, so I can't tell from the code what the user sees on the buttons. These names also probably don't match the public appcompat API the project builds against. That still needs a look.

I'll map each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create()`. The offline dialog keeps its resumed/finishing guard. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses. For the rationale dialog, I'll label the buttons with the framework's `android.R.string.ok` and `android.R.string.cancel` instead of hard-coded English, so they follow the device locale. `buttonListener` serves both buttons, so its body has to tell them apart by `which`. I need to confirm that the positive button grants and the negative button denies.

The same rewrite applies to Custompage280017, 279982, 280026 and 280016, plus any other page activity with this pattern. The import of `android.support.v7.app.AlertDialog` needs checking in each one. Tests should check that:
- the offline dialog shows the expected title and message;
- Retry reloads the failed URL;
- Cancel dismisses the dialog;
- no dialog appears while the activity is paused;
- in the rationale dialog, OK, Cancel and back/outside cancel each reach the correct listener.